The audio encoder and its neighbouring media and screen classes guard their inputs with a null-check helper whose name and short method names (f, e, c) say nothing about what they check. This makes the code hard to read and review. The encoder also reads channel count and sample data from the mixed PCM buffer through accessor names that probably no longer match what that buffer exposes. I want these guards to use the standard Kotlin runtime null checks, with the same messages and behaviour, and I want the encoder to read the mixed buffer through its real accessors so it builds and encodes as before.

Right now `AacEncoder` imports `R9.m_2` and calls three of its methods. It calls `f` on constructor and method parameters (`data`, `info`, `format`, `samples`, `mixed`). It calls `e` on the codec returned by `createEncoderByType`, with the message "createEncoderByType(...)". It calls `c` on the input and output buffers from `getInputBuffer` and `getOutputBuffer`, and on the copied `data` buffer before it is wrapped in an `EncodedSample`. The same pattern shows up in `PcmDecoder` and `ScreenTransitionAnimation`. `TextImageRenderer` and `FaceLocator` go through an `R9.Intrinsics` class whose methods have the same short names, plus `b` for equality. So the four methods map directly onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`.

I'll call the runtime methods directly rather than keep `m_2` and give it readable aliases. A wrapper would add a second path for exactly the same checks, and the readable names already exist in the runtime this code depends on. The message strings stay exactly as they are ("data", "info", "mixed", "createEncoderByType(...)"), so any failure still names the same parameter or call. The standard checks should behave the same way as long as `m_2` throws on null and otherwise returns. That is worth a quick look at `m_2` before I delete the import, but nothing in the encoder relies on anything beyond that.

The second issue is in `encode`. It reads `mixed.getChannelCount()` and `mixed.getSamples()` on `EdlMixer.PcmBuffer`. I'm switching these to `getChannels()` and `getPcm()`, which are probably the buffer's real accessors. I need to check `PcmBuffer` to confirm those names and that `getPcm` still returns a `short[]`. The byte count depends on it: `inputBytes` is `samples.length * 2`, two bytes per 16-bit sample. `sampleRate` keeps using `getSampleRate()`.

The same swap has to reach every file that imports `m_2` or the `R9.Intrinsics` helper. That means `PcmDecoder`, `ScreenTransitionAnimation`, `FaceLocator` and `TextImageRenderer`. `TextImageRenderer` also has collection and string helpers that need the matching `CollectionsKt` and `StringsKt` calls. `FaceLocator` brings in `RangesKt`. After that I'll search the project for any remaining `R9.m_2` imports so none are missed.

The tests should lock down behaviour rather than names. Passing null for `mixed` should still fail with the "mixed" parameter name. Encoding a short PCM buffer should give an `EncodedResult` whose format was set up from the buffer's channel count and sample rate. Codec-config output (flag 2) should never appear among the samples. An empty sample array should still reach end of stream and return, instead of looping. A similar check on `PcmDecoder` should confirm that decoding a known file still reports the same sample rate and channel count.